When the classical options panel opens, the controls that depend on the "apply classical" checkbox do not show the right enabled or disabled state until the user toggles the checkbox. They should match the saved setting from the start. The horizontal layout around that checkbox also needs correcting.

The panel builds isApplyClassical and the controls that depend on it, including the identify-classical combo and the modify-if-empty label and update button. The enabling logic probably lives only in OtherClassicalFieldsEnabler, which fires when the checkbox changes. So on first display the dependent controls keep their default enabled state whatever the stored preference says. The simplest fix is to run that same listener once after all the components exist, by calling itemStateChanged(null). That keeps one source of truth rather than copying its setEnabled calls into the constructor. Passing null only works if the listener reads isApplyClassical.isSelected() and never touches the event, so I need to check that.

In the horizontal layout, hp1 adds the checkbox and then chains hs0 after it. I believe hs0 is also placed elsewhere in the horizontal hierarchy, which would give GroupLayout the same group under two parents. I still need to confirm that. If it holds, hp1 should add only the checkbox.

A test should open the panel with the preference off and on. It should check that the dependent controls start disabled or enabled to match, and that the layout builds without error.